The organisation contact picker screen is cluttered with explicit casts on values read from its own typed collections: the root node list, the breadcrumb key and node lists, and the fragment switcher's fragment map. The casts add nothing the declared types do not already give. They make the breadcrumb and single-root-node code harder to read and draw redundant-cast warnings. The same cleanup is going on across the other contact and department selector screens. I want these reads to rely on the collections' declared types, with navigation, breadcrumbs and single-root handling behaving exactly as they do now.

The activity reads from several collections and casts each result by hand. In the load-success path, in the fallback branch when there is no usable only-node, and in onException, it does the same thing when rootNodes has exactly one entry: it takes rootNodes.get(0) as an OrgNodeItemObject and, if its deptObject is present, copies deptId into displayDepartmentOid and deptName into breadNodeName. The breadcrumb code compares breadCrumbKeys.get(0) with "default". It reads keys and nodes by index when a crumb is clicked, and it looks up a cached fragment in fragmentSwitcher.fragments by key. Every one of these reads carries a cast to String, OrgNodeItemObject or Fragment.

These collections are probably already declared with generic element types: rootNodes and breadCrumbNodes holding OrgNodeItemObject, breadCrumbKeys holding String, and the fragments map keyed by String with Fragment values. If so, the casts are noise left over from raw-typed usage. I want to confirm the declarations before relying on this. Assigning breadCrumbKeys.get(childCount1) straight to a String, and breadCrumbNodes.get(childCount) straight to currentNode, only compiles if those element types really are String and OrgNodeItemObject. The compiler will fail loudly if I am wrong, which makes this easy to check.

I will simply drop the casts and change nothing else. I could go further and change `Object fragment` to a Fragment-typed local, or tidy the do/while and index loops around the crumbs, but that would widen the change beyond a cast cleanup and risk subtle behaviour shifts. The sibling screens get the same treatment: SelectorDepartmentActivity's fragment cache lookup and addBreadCrumbView call, UserContactActivity's getFragmentCache().get calls, SelectorDepartmentFragment's nodeList.get(0), and its IContactAPI casts on ContactAPIImpl.getInstance(). The receiver handlers also lose a cast to Object on the ipc$dispatch return. The result is one consistent pass rather than a patchwork.

Edge cases are mostly about runtime checks. Where the result is assigned to a String or OrgNodeItemObject variable, the compiler still inserts the element-type check, so behaviour is identical. One spot differs slightly. The cached fragment is stored in an Object local, while the "default" comparison calls equals on a String-typed expression, so javac still inserts the String check there. Without the cast, no check against Fragment happens at that point. If the collections only ever hold their declared types, nothing changes. A wrongly typed value would only surface later rather than at the lookup. The null handling stays the same: the onlyNode1 and deptObject null checks, the `fragment == null` branch that rebuilds an OrgNewContactFragment with its count-limit arguments, and the emptiness check on breadNodeName.

Nothing else in this file needs to change, since no signatures move. I should still build the whole module, because other files change alongside this one and may depend on the same declarations.

No new behaviour needs testing, so a test should pin down that existing behaviour holds. With a single root node carrying a deptObject, displayDepartmentOid and breadNodeName take its deptId and deptName on success, on the fallback branch, and on exception. The organisation crumb is added first when the key list is empty or holds only "default". Clicking an earlier crumb removes every later key's fragment and entry, and restores currentNode from breadCrumbNodes. It reuses a registered fragment or builds a new one when none is registered.